The UI test helpers that simulate taps and drags on chart views are flaky. When the looper is busy, a tap can come out as a long press. Two taps in a row can merge into a double tap. A drag also pauses before its first move instead of after each move. Taps and drags should be recognised reliably as what they are meant to be.

Right now `tap` sends DOWN, then runs the looper for 30 ms before sending UP, and it does nothing after the UP. If the looper is busy during that run, the long-press callback that the DOWN scheduled can fire before UP arrives, so the view reports a long press. Since nothing waits after UP, a following `tap` can land inside the double-tap window and be taken as a second tap. I'll send UP straight after DOWN, with no looper run between them. After UP I'll run for `ViewConfiguration.getDoubleTapTimeout()`, which means importing `ViewConfiguration`. I'm using the framework constant rather than a guessed number, so the wait tracks the detector's actual window.

In `drag`, each ACTION_MOVE comes after a 20 ms run. That means nothing is processed between the last move and UP, and there is a pause between DOWN and the first move. Running after each move instead lets every move be handled, and the same reordering applies to the swipe helper in MarketWatchScreens. A test should check that two consecutive taps each register as single taps and that no long press fires.